In the trip log presenter, a few spots cast `view` to `TripItemView` or `ExpandedItemView` right after an `is` check that already proves its type. The compiler flags these casts as redundant, and they add noise. Remove them so the code is cleaner and warning-free, with behaviour left exactly as it is.

Inside `TripLogViewPresenterImpl`, some blocks are guarded by type checks. One is `if (view is ExpandedItemView && trip != null)`, and the `TripItemView` blocks are probably guarded the same way. Even so, those blocks call `(view as TripItemView).setTitle(address)`, `(view as TripItemView).setSelected(...)` and `(view as ExpandedItemView).setDestinationText(endAddress)`. The very next calls in each block, such as `view.setSubtitle`, `view.setValue` and `view.setStartLocationText`, already use `view` without a cast. That means Kotlin's smart cast is in effect and the explicit casts are redundant. They do nothing at runtime except an extra checked cast, and they draw redundant-cast warnings.

I'm dropping the casts and calling the methods on `view` directly. That matches the neighbouring lines and relies on the smart cast that already works there. Keeping the casts and removing the `is` checks would be worse, because it would turn safe guards into possible `ClassCastException`s. Smart casts only hold if `view` is a stable value such as a local `val` or parameter, and the uncast calls that already compile show that it is. I should still check that the enclosing `TripItemView` conditions really are `is` checks. No test should change, since the behaviour is identical, and existing presenter tests should still pass as they are.